The DAO provider classes in app.data.di depend on types named k7.a_2 and w5.c_2 and call c_2.c. These names say nothing about their role, which makes the DI wiring hard to read. They should refer to clearly named dependency-injection factory and precondition-check types, with matching doc comments.

AppConfigDaoProvider is an abstract class that implements the interface a_2. Its static provideAppConfigDaoInstance asks DatabaseProviders for the AppConfigDao of an InMemoryAppDatabase and wraps the result in c_2.c before returning it. The doc comment also names c_2.c, so both the code and the comment are unclear. From how they are used, a_2 probably plays the role of a Dagger-style Factory, and c_2.c is probably a null or object precondition check. I'll point the class at dagger.internal.Factory and preconditions.Preconditions.checkObject and update the comment to match. The provider logic stays the same: the same DatabaseProviders call, wrapped the same way.

Renaming only this file would leave the code inconsistent. AccountDaoProvider, CompanyDaoProvider, CouponBaseDaoProvider, AreaSectionDaoProvider and the other DAO providers follow the same pattern and need the same change. Before building, I need to confirm that checkObject keeps the behavior of c.

A test should check that provideAppConfigDaoInstance returns exactly the DAO that DatabaseProviders supplies.